Resetting a password from the reset screen hits the wrong backend call: it goes through the customer-verification endpoint instead of the PIN reset one. It should call the reset endpoint, so users can actually change their PIN. Its error results should also match the other auth flows.

Right now the reset flow in ResetPasswordUseCase builds its JSON body, with emailId set to an empty string on one branch. It then sends that body to dataSource.verifyCustomer and maps the result through handleResetPasswordResponse. Verifying a customer is not resetting a PIN, so the request lands on the wrong endpoint. The other use cases had the same problem with mismatched data-source calls, where sign-in, forgot-password, OTP and profile methods were crossed. The fix is to call dataSource.resetPin and keep the body and the response handler as they are.

The error builders also need aligning. buildBadRequestResult uses ApiResponse.badRequest and defaultErrorResult uses ApiResponse.failure. ForgotPasswordUseCase moves both to ApiResponse.error, so I'll do the same here and keep the requestType and null arguments as they are. Callers that branch on the response status probably need a look.

A test should pin down three things. resetPin is the method invoked. verifyCustomer is not called. Both error paths produce the error status.